The Contest class is full of bare numbers whose meaning you have to look up elsewhere: the archive open mode, the team division (3), the point-award view id (95), the winner code (0), the points types (0 and 2), the sort modes (0 through 6), and the division count (7) used to size arrays and bound loops. Readers can't tell what these mean, and if any underlying value changes, these spots silently drift out of sync. Every one of them should refer to the named value it means, with behaviour left exactly as it is.

The Contest class compares and passes many raw integers that belong to other classes. It opens the archive with new Archive(getFile(), 1). getTeamCompetitionDivision skips contestants whose getDivision() is not 3. The menu update disables item 7 when frame.getView() equals 95. Scoring checks EventData.getWinner(...) == 0 for highest-wins, marks non-combinable events with setPointsType(0), and findMaximum and findMinimum only consider headers whose points type is 2. The sortBy* helpers call sort with 0 through 6. The numContestants array, the divisionCombo array, and three loops all use the literal 7.

None of this is wrong today. It is fragile and hard to read, though. The 7 matters most. numContestants is allocated with 7, the field comment warns that the loops must match that size, and updateNumContestants, the row count loop and the places loop in the scoring code each repeat 7 on their own. If the division count ever changes, all of these have to change together or something indexes past the end or misses a division. The other literals only make sense once you know the owning class's constant, and comments such as "division 3" and "points type 0" describe the number rather than the meaning.

My plan is to reference the constants where their values live. That means Archive.WRITE for the open mode and Division.DIVISION_D with Division.NUM_DIVISIONS for divisions. The view id becomes ContestPanel.POINT_AWARD, and the winner and points values become Constants.WINNER_MAX, POINTS_NONE and POINTS_PLACE from org.obbelix.event, which needs a new import. The sort modes become the COMPARE_BY_* values on ContestantComparator. I'm not adding local copies in Contest, because that would just move the duplication. I also need to confirm each constant exists with the expected value: WRITE == 1, DIVISION_D == 3, NUM_DIVISIONS == 7, POINT_AWARD == 95, WINNER_MAX == 0, POINTS_NONE == 0, POINTS_PLACE == 2, and the comparator modes in order from NAME == 0 to TARC == 6. If any of these is missing or different, the change would alter behaviour, so I'll check them before relying on them. Nothing else in the project should need editing beyond confirming those values.

On edge cases, the lowest-wins flag in the maximum-score helper is written as != 0. It has to become != WINNER_MAX and not == some other winner code, so that any non-zero code still means lowest-wins, as the comment there describes. sortByPoints(int) and sortByPlace(int) keep passing the event index, and the others keep passing -1. The menu item indices 6 and 7 and menu 0 are positions in a menu, not codes, so I'm leaving them as they are. Two comments still say "sized 7" and "each of the 7 divisions". I'll reword the ones whose literal I'm replacing so they name the concept, and I may leave those two if they still read correctly.

What changes in practice is only readability and coupling. Every comparison, array size and loop bound should evaluate to the same thing, so saving, team division lookup, menu enabling, ranking and sorting all behave exactly as before.

A test should pin down the behaviour that is unchanged. updateNumContestants and the row count should cover every division index. Scoring should give highest-first places for a WINNER_MAX event and lowest-first places otherwise. An event that cannot be combined should leave every header with POINTS_NONE. getTeamCompetitionDivision should only look at division-D contestants and return 0 when none qualify. A cheap assertion on the constant values listed above would also catch drift.